Signing an approved contract change request does not work. When a user opens the change request's signing link, the generator-side and signer-side signing branches are picked using the original contract's status, not the change request's own status. So the amendment is never routed to the right signing step. Both sides should be able to sign an approved change, and it should then take effect.

In the change-request branch of contractOrderUpdate, I load ContractModifyApplyPO by the incoming contractId and take updateApplyId as the working id. I then decide between the generator-awaiting-signature path and the signer-awaiting-signature path by comparing getContractStatus() against Constant.CONTRACT_STATUS_GENERATOR and CONTRACT_STATUS_SIGNER. That field probably carries the parent contract's state copied onto the apply row. The progress of the amendment itself lives in applyStatus. Once the apply row's signing state moves away from the copied contract status, the wrong branch is taken or neither one is, and the second side never signs. The fix is to compare getApplyStatus() in both checks and leave the purchase-type and isProfessionalOrgExt logic inside each branch as it is. Whatever advances the apply row between the two signing steps still needs a look, to make sure it writes applyStatus.

Both sides are plain == comparisons on whatever getApplyStatus() returns. If that is a boxed Integer, comparing against the constant may still behave like the old getContractStatus() check did, and that is worth confirming. A test should insert an apply row with contract_status and apply_status both at 8 and call contractOrderUpdate as side "1", then as side "2". It should assert each call returns code "0000" and that apply_status ends at 10.